Today an incoming push data message only raises a notification and may start or stop the siren. Nothing else runs in the background with the message's title and text, so any follow-up work tied to a push is lost once the service returns. Each data message's title and message should also be handed to reliable background work that outlives the messaging callback.

Right now onMessageReceived in MyFirebaseInstanceService reads "title" and "message" from the data payload, calls triggerNotification, and logs the data. A FirebaseMessagingService callback is short-lived, so any longer processing has to be deferred. The job system guarantees it runs even if the service is torn down. I want WorkManager here, not a thread or a started service, so I'll enqueue a OneTimeWorkRequest for PushNotificationWorker. I'll pass title and message as input Data under the same keys. This goes right after triggerNotification, so the notification and siren behaviour stay as they are. Either value may be null if the payload lacks it, and putString accepts null, so the worker will probably need to handle missing values.

This needs the work-runtime dependency and the worker class itself, and WorkManager must be initialised as usual. A Robolectric test should install a WorkManager with synchronous executors. It should deliver a data message and check that the worker ran with the given title and message, and that the notification still appears. Separately, the notification extra for the Activities tab travels through SplashScreenActivity to MainActivity. The test should also cover that path.